When the Tiplan RPS is built, the embedded IBS/CBS DFe XML string is not reliably read as UTF-8. Accented characters can come out wrong, or the document fails to parse and is silently dropped. It should always be parsed as UTF-8, matching the bytes produced from the string.

In RPSTiplan2 the code turns xmlIbscbsDfe into UTF-8 bytes and calls builder.parse with the stream and "UTF-8". That second argument of DocumentBuilder.parse(InputStream, String) is a system ID, not an encoding. So the parser gets a meaningless base URI and still guesses the encoding from the bytes and any XML declaration. If the declaration names a different charset, the text is decoded wrongly, or parsing throws. The empty catch then swallows the error and leaves _dfe null, which the code afterwards checks with "if (_dfe == null)".

I'll wrap the stream in an org.xml.sax.InputSource, call setEncoding("UTF-8"), and pass that to builder.parse. That states the encoding for this one call, and it matches exactly how the bytes were made. I'm leaving the empty catch alone because that is a separate concern. A test should parse a DFe string with non-ASCII text, once with no declaration and once with a declaration naming another charset. It should check that _dfe is non-null and the text survives intact.